The database download manager has its base URL for the mobile SDK database hard-coded in Java. Integrators cannot point it at a different server, such as a staging or self-hosted mirror, without changing source. The base URL should be configurable through the app's resources and overridable per build or app.

Right now DbDownloadManager keeps DB_BASE_URL as a string literal. When it fetches the database, it joins that literal with databaseID and "/db.json" to build the description URL. The host is baked into compiled code, so the only way to change where databases come from is to edit the class. Android string resources already solve this: a library declares a default value, and the consuming app can override it under the same name. So I turn DB_BASE_URL into a resource id, R.string.reg_db_base_url, and resolve it with context.getString at the point where descriptionUrl is built. A context is already in scope there because it is used for getSharedPreferences.

This means a strings resource must declare reg_db_base_url with the current default value, including its trailing slash. StringFormatter.join probably concatenates without adding a separator, so an override that drops the slash would produce a broken URL. That belongs in the documentation, and probably other DB_BASE_URL usages in the class need a look too. A test should check that the description URL comes from the resource value and that an overridden value gets used.